The ChinaHat module is hard to read in a few places, and this is part of a wider readability pass over the module code. The setting for the vertical shift of the hat has a field name that is easily confused with the cone's own height setting. The early-return check tests the same player condition twice. The blend function uses bare numbers. The Astolfo colour code calls its cycle length a "speed". Tidy these so the intent is clear at a glance. The hat must look and behave exactly as it does now, and the setting names users see must not change.

Today ChinaHat has two numeric settings that both talk about height. The field `height` is the cone's height. The field `heightY` is the vertical shift that is applied last in `onRenderPlayer`, after the head transform. Both names start with "height", so a reader can easily take `heightY` for a second dimension of the cone when it is really a positional offset. I want to rename it to `offsetY`. It is declared in the field list, passed to `addSettings`, and read in the translate call, and the comment above that call mentions it by name, so all four places change together. Its display label "Высота по Y" stays exactly as it is, so the UI is unchanged. If saved configs are keyed by the display label rather than the field name, existing user values should still load, but I still need to check how settings are persisted before I rely on that.

The guard in `onRenderPlayer` first returns when the event's player is not `mc.field_71439_g`. The next line then ANDs in `event.getPlayer() == mc.field_71439_g` again. By that point the condition is always true, so it adds nothing but noise. I'll drop it. The check still returns when smart render is off and the `func_243230_g().func_243192_a()` call on the game settings is true. Smart render itself behaves the same way it did before.

In `drawHat`, `RenderSystem.blendFunc(770, 771)` is ordinary alpha blending, but only someone who knows the GL enum values can tell. Using `GL11.GL_SRC_ALPHA` and `GL11.GL_ONE_MINUS_SRC_ALPHA` gives the same values, 770 and 771, with names that explain themselves. I considered leaving a comment beside the raw numbers instead. The named constants are better because they can't drift out of sync with a comment, and the crosshair module is getting a GL11 import in the same pass, so this matches. I need to make sure `org.lwjgl.opengl.GL11` is imported in this file. If it isn't there yet, I have to add it.

In the Astolfo branch of the colour switch, the local `speed` of 3000 is not a speed at all. It is the length of one hue cycle in milliseconds: `System.currentTimeMillis() % (int) speed` divided by the same value. A larger value makes the animation slower, which is the opposite of what "speed" suggests. Renaming it to `period` makes this plain. The triangle-wave fold that follows it, and the Rainbow case above it, stay as they are.

None of this should change any output, so the thing to verify is equivalence. The hat should render at the same position with the default offset of -0.4 and at the extreme values -2.0 and 2.0. The hat must still draw only on the local player, and it must still be skipped when smart render is off in the view where it was skipped before. Blending must look identical, and the Custom colour setting must still appear only for the Custom palette. I also need to search the rest of the project for any reference to `heightY` on this module, such as a config loader or another module. Any such reference has to be updated, or it will break the build.